The tests for requests from outside apps (tlinx_phone_pay) only cover the caller checks, such as answering "1001 请先登录收银台" and opening the login screen. Nothing covers a print request end to end. A caller sends reqType 0x1126 with encrypted appdata describing a receipt, expecting one page printed and a reply of "00 ok" with reqType 3 and data {"status":"1"}. Partner apps rely on this path, so it needs a test that fails if printing or the answer to the caller breaks.

Today this test class builds a request with its `request(code, app)` helper, starts `PlugInActivity`, and reads the reply through `reply(activity)`. Every existing case is a rejection that answers immediately and finishes. A print request is different. The activity has to accept the caller, decrypt `appdata` with the app's key, turn the printer JSON (Type and a content list of text items) into a page, print it, and only then answer and finish. I want one test that covers that whole round trip.

For setup I register the app's key in `AppData.appKeys` and encrypt the payload with `Crypto.aesEncrypt`, the same way a partner would. I also set `AppData.printType` to 8, probably the terminal's built-in printer, so the page goes to `android.device.PrinterManager`. I count printed pages before and after rather than asserting an absolute number, because other tests in the run also print. Printing likely finishes after `create()` returns, perhaps off the main thread. So instead of idling the looper once, I settle with `MainTestSupport.settleUntil(activity::isFinishing)` and assert only once the activity has finished.

The assertions have to pin down the reply contract exactly. The page count goes up by exactly one, and the text reply is "00 ok". The result intent carries reqType 3, not the request's 0x1126. Its `data` extra is exactly {"status":"1"}. A regression that prints but answers with the wrong type, or answers without printing, would then fail. I need the imports for `MainTestSupport` and `Crypto`, and I'm updating the class comment to mention the print round trip.